The pay banner adapter overrides single-letter methods a, b and d instead of the real ViewPager adapter callbacks, and posts through EventBus.a().c(...), which does not match the library's API. It should compile against the real API so the banner pages, sizes and timer events work.

Right now PayBannerAdapter extends PagerAdapter but declares a(ViewGroup, int, Object), b() and d(int) under @Override. The bodies make their intended meaning clear: removing the view from the container is destroyItem, returning Integer.MAX_VALUE is getCount for an endless banner, and returning 0.33f is getPageWidth so three pages show at once. With the wrong names they either fail to compile against androidx PagerAdapter or are never called by the pager. The touch handler also calls EventBus.a().c(...). The standard greenrobot calls are getDefault() and post(), which is what BannerAdapter and DetailBannerAdapter are also being moved to.

I am renaming to the real callbacks and leaving the bodies alone, so the infinite count, the one-third page width and the running flag stay as they are. I am not adding a shim that maps the old names. The event strings STOP_ONLINE_BANNER_TIMER and START_ONLINE_BANNER_TIMER must not change, because subscribers probably match on them. A test should check that getCount returns Integer.MAX_VALUE and getPageWidth returns 0.33. It should also check that a down touch posts the stop event and that up or cancel posts the start event.